In the share list fragment, the click handler that collects screenshot URLs stores them in a local named productionGalleryInfoList1. That name is misleading and hard to read. The variable should have a clear name that says it holds the app's screenshots, with no change in behaviour.

When an item is tapped and the update-page branch is not taken, the handler reads adapter?.data?.get(position)?.appScreenshots into a local. If that list is non-null and not empty, it copies each entry's url (or an empty string) into pathList. The local is called productionGalleryInfoList1. The name suggests a "production gallery" and a numbered copy, but the value is just the appScreenshots of the tapped item. That makes the block harder to follow than it needs to be.

I'll rename the local to screenshots, which matches the property it comes from. I'm not restructuring the loop or the redundant null-plus-isNullOrEmpty check. Keeping the edit to a rename means the behaviour stays the same: same index loop, same orEmpty fallback, same pathList. The variable is local to this lambda, so nothing else needs updating. A test only needs to confirm that pathList still gets one URL per screenshot in order, and stays empty when appScreenshots is null or empty.